The `JobPresenterFinalView` callbacks carry extra payload parameters whose names disagree between the interface and its implementers. Examples are `filteredData`, `SoList`/`DoList` and `timeoutResume`, and the voucher callback even lists its two objects in opposite order. Readers can't tell what each argument is. The names should be consistent and meaningful everywhere.

In this stock uploader, the four-argument `ND6_jobRequest_success` names its extra object `filteredData`. `ND6_jobRequest_voucher_success` takes `SoList` then `DoList`, while the interface declares `DoList` then `SoList`. Other implementers use unrelated names for the same slots, such as `statusVoucherResponse`, `timeoutResume`, `isPartialUpload` and `voucherBalance`. Java matches parameters only by position, so none of this breaks compilation. It does suggest these arguments mean different things per class, and it invites swapping them.

I am settling on `domainHeader` for the single extra object, and `domainHeader` plus `domainVoucher` for the voucher pair. I am applying these in the interface and in every implementer. This class doesn't read either argument: the success path only updates the loading message, resets `RESUME_COUNTER` and sleeps, and the voucher handler is empty. So renaming changes no behaviour. I still need to check the callers that pass these objects, to confirm the header-then-voucher order they actually supply. A test can at most confirm everything still compiles and the stock upload flow behaves as before.